The filter bottom sheet view model no longer compiles against the current list and tag-cell APIs. It still builds its selected-tag list through the old LongHashHelper factory, and it restores saved tags using a copy parameter named onClickItem that FilterTagCell probably no longer has. The sheet needs to build again, so that restored tags keep this view model's click handler and single selection keeps working.

Right now selectedTags is created with LongHashHelper.newAdapter(ItemDiffCallback(), emptyList(), null). It is typed as DiffListAdapter<FilterTagCell> and starts empty. In init, the saved "bottom_sheet_list" is read, with a missing list becoming an empty one. Each tag is mapped with it.copy(onClickItem = this::onClickItem) and the result is submitted. LongHashHelper is being dropped across the project, so I build the adapter directly with the DiffListAdapter constructor and submit an empty list. The constructor wants an ItemCallback typed for FilterTagCell, and ItemDiffCallback is probably a generic card callback, so I cast it to DiffUtil.ItemCallback<FilterTagCell>.

The copy parameter on FilterTagCell is probably now onClick, so I rename it at the call site. The value stays this::onClickItem.

The extension copyFilterTags has already moved to currentList() and the checked field. I still need to check that DiffListAdapter exposes currentList() in that form. A test should restore a saved list and a missing one, then click a tag. It should confirm that exactly the clicked id comes back checked, and that the restored tags' onClick is this view model's handler.